Interval training today repeats only meaning, pronunciation and writing. Tones that a lesson's tone cards have raised are never brought back for review, so they get no spaced repetition. Interval training should also show a tone card for every word whose tone part is due, with meaning cards first, then pronunciation, writing and tone. Knowing or forgetting a tone card should move its level just as it does for the other parts.

In IntervalViewModel, Part has three values: Meaning, Pronunciation and Spelling. Reading a part's progress and writing it back both go through exhaustive `when` blocks over word.progress.meaning, pronunciation and spelling. Lessons now have Spelling and Tone steps, and word.progress has a tone entry that those cards raise. The interval side still knows nothing about tone, so that level is never reviewed. The simplest fix is to add a Tone value to Part, map it to word.progress.tone in the reader, and map it to progress.copy(tone = value) in withPart. Then the existing known/forgot logic and IntervalRule apply to tone exactly as they do to the other parts, with no separate code path.

Since the `when` blocks are exhaustive, every other `when` on Part also has to handle Tone. IntervalActivity needs a branch that opens a tone card fragment. I also have to confirm that the card list is ordered by Part, so that tone cards come last, and that a tone entry which was never raised is not treated as due. I will update the class doc to describe this. A test should check that a word whose only due part is tone produces one Tone card after the other parts' cards. It should also check that "known" raises only progress.tone by one level, and that "forgot" resets it to the first level while leaving meaning, pronunciation and spelling alone.